ControlActivity no longer fits the rest of the project. It still builds its launch parameters through a `launchExtras()` accessor and imports `AdShowCallback` from a `callbacks` package, while the other screens now share a single `extras` map and take their types from the app's own packages. ControlActivity should follow the same conventions: use the shared extras map when routing to the next screen, and pull `AdShowCallback` from its proper home. Routing must stay as it is, with the same next screen per action and the same parameters attached, so that the project builds and stays consistent.

Right now ControlActivity's `when (action)` block picks a `next` screen and a `params` map. For most branches it writes one decoded key/value pair through `launchExtras()[...] = ...`, sets `next = CleanScanActivity::class.java`, and then calls `launchExtras()` again to assign `params`. The WifiActivity and NotificationActivity branches use a fresh empty `LinkedHashMap()`, and after that `params.isNotEmpty()` decides whether anything gets attached. The file also imports `AdShowCallback` from `callbacks`. Meanwhile ControlLaunchLambda has moved from `activity.extras2` to `activity.extras`, and other screens have moved their imports into the `app.*` packages. ControlActivity is the one still using the old names.

My fix is to swap every `launchExtras()` use for the `extras` property and to import `AdShowCallback` from `com.ixratec.skyclean.sky.control`. I am not adding a local helper that wraps `extras` under the old name, because that would keep two spellings for the same map, which is the mismatch I want to remove. The branch structure, the decoded keys and values, and the target activities all stay the same. Only how the map is reached changes.

One thing I need to check is what `launchExtras()` returned. If it built a new map on each call, then the value written in each branch would never have reached `params`, and switching to a single `extras` property would change behaviour by actually carrying that entry through. If it always returned the same backing map, then nothing changes at runtime. I also need `extras` to match the declared `Map<String, Serializable>` type of `params` and to be mutable, since the branches write into it. Because `extras` seems to live on the activity, entries stay in it across calls. That was probably already true of `launchExtras()` too, but I should confirm it. The Wifi and Notification branches keep their empty maps, so `params.isNotEmpty()` still skips attaching anything for them.

Beyond this file, I still need to look at where `AdShowCallback` is used here and make sure the class really exists in the `sky.control` package. I also need to find any other remaining callers of `launchExtras()`. A test should pin down three things. First, each CleanScanActivity branch launches that screen with the expected key present in the extras. Second, the WifiActivity and NotificationActivity branches launch their screens with no extras. Third, the `else` fallback still goes to CleanScanActivity.